Several methods in the HTML page helper, and in similar helpers elsewhere, put a value into a local variable only to return that variable on the next line. This adds clutter and trips the code-quality check for redundant locals. Each method should return its value directly, and behaviour must not change in any way.

In this file, three methods follow the pattern. The SWF builder concatenates SWF_PART1, flashuri, SWF_PART2, flashuri and SWF_PART3 into htmlstr, then returns it. The page writer stores the File from WriteStringToHtml in mIndexHtml, then returns that. The URI helper parses the fixed local URL into uri_hpflash, then returns it. None of these locals is read again, so returning the expression directly does the same work in the same order. In the writer, the assignment to mIndexFilePath still happens before the write. The same cleanup applies to the other helper classes that follow the pattern.

I leave the comments alone because they still hold: the URI is inserted as-is, the same fixed file is overwritten, and the URL must match genHtmlFile's path. Fixing the quoting issue is out of scope. There is nothing new to test. Existing tests, if any, should still pass, and a quick check that each returned string, File and Uri is unchanged is enough.